The list adapter for generic modules is cluttered with casts that do nothing: int casts around padding values that are already integer arithmetic, and String casts on the first element of image URL lists. The IDE and lint flag each of these as redundant, which hides real warnings and makes the padding maths harder to read. The same noise is being cleared from related view and fragment classes. The goal is to drop these casts without any change in behaviour: the same paddings, gravities and image IDs as today.

In the adapter's getView path, the discount label and the module name label get their padding from expressions like (int) (HORIZONTAL_PADDING/10) and (int) ((HORIZONTAL_PADDING/10)*2). The comment beside the discount call already says these use integer division, with 21 / 10 giving 2, so HORIZONTAL_PADDING is an int and the cast is a no-op. In the TripAdvisor and default branches, id_image_download is filled with (String) modulo_Generico.getImagenes_Url().get(0) and (String) modulo_Generico.getimagesString().get(0). Those casts only matter if the getters return raw or Object-typed lists.

Before I delete anything, I need to confirm two facts, because that decides whether the change is behaviour-neutral or fails to compile. First, HORIZONTAL_PADDING must really be an int. If it were a float or double, dropping (int) would either fail to compile against Pon_Atributos_texto's int parameters or pick a different overload. The comment points to int, but I'll check the declaration. Second, getImagenes_Url() and getimagesString() on Modulo_Generico must return List<String> (or similar) so that get(0) is already a String. If either is raw, the cast has to stay, or the getter has to be typed properly first. The size() > 0 guards and the fallback to Funciones_Utilidades.getImageIdFromKey stay as they are, so the empty-list cases are unaffected.

I'm not introducing helpers or restructuring the padding logic, because the point is a mechanical lint cleanup with zero risk. The same kind of edit goes into the sibling classes: String casts on literals, int casts on literals and int returns, and typed list gets. There's nothing new to unit test. The checks that matter are that the build compiles cleanly, that the redundant-cast warnings are gone, and that a padding value such as 21 still yields 2 and 4 px, with image IDs resolved the same way as before.